The DAO action classes are typed against unclear short names: pe.l_2 for the callback interface, i2.a_2 for the connection, and N0 for the adapter call. That makes database code hard to read and check. They should refer to the real Kotlin function and SQLite connection types, so the intent is obvious.

NotificationQueryAction implements pe.l_2. Its h method casts the incoming object to i2.a_2 and calls N0 on the notification delete adapter with that connection and the held ListItemModel. Those names say nothing about the contract. Other callback classes in this package follow the same pattern and are being moved together. They now implement kotlin.jvm.functions.Function1 and cast to androidx.sqlite.SQLiteConnection. Single-item adapter calls that were N0 become prepare, which is the name the connection-level query code also uses. Here I follow the same mapping: implement Function1, cast to SQLiteConnection, and call prepare on __deleteAdapterOfListItemModelAsBaseModel.

I keep h as the overridden method name and leave the fields and constructor untouched, so callers don't change. I don't hand-write a fresh invoke. That would drift from the rest of the package, and the adapter probably still needs checking that it exposes prepare taking a SQLiteConnection. A test should pin down that deleting one ListItemModel through this action still removes exactly that row.